In the profile screen's change-mobile button handler, the length checks for the new number and the OTP code first copy the field value into a throwaway local, one of them awkwardly split across lines. Inline these reads so the validation is easier to follow, with behaviour unchanged.

Right now the onClick handler in ProfileColumnContent copies newMobile.value into newMob before checking that its length is 11. In the verify branch it copies otpCode.value into sms. That assignment is wrapped over two lines, with the if sitting after a semicolon on the same line, which is hard to read. Each local is used exactly once, right after it is set, so it adds nothing. I'll read the state directly inside the condition. The error texts, the return@Button exits and the setting of changeMobileLoading stay exactly as they are.

Inside one click the value is read once either way, so inlining does not change what gets compared. The 11-character check still rejects 10 or 12 characters, and the 5-character check still only catches shorter codes. The same tidy-up of single-use locals is happening in changeMobileAction and a few other places, so this fits with them. No test changes are needed, though checks on the existing rejection paths would confirm nothing shifted.